Across the other-org structure plugins, local variables holding permitted org ids and classify ids have vague or misspelled names: `longs`, `hasAllOrgIds`, `classIfyId`, `patentId`, `ordinalP`, `org_tree`, `octId`. These names make the permission filtering hard to read and easy to misunderstand. The names should say what the values are, so future edits to the permission checks are less error-prone. No behaviour should change.

In this edit plugin, two places pull a list of permitted org ids out of `hasPermOrgTeamMap` into a local called `longs`. The first looks up a `haos_structure` row by the `otclassify` custom parameter and keeps employee history rows whose `adminorg` is in that list. If the structure is missing or there is no entry, the list stays null and the filter returns nothing. The second reads the entry under key 1010L and adds it as an `id in` filter on the employee F7 tree. `longs` only says the element type, not that these are ids the user is allowed to see. I'll call it `permOrgIds` in both places. That matches what I'm using in the role list and admin-org edit plugins, where `hasAllOrgIds` in the role list is misleading, because it holds permitted ids and not all ids.

This is a pure rename. I won't touch the control flow, even where it looks suspicious. The 1010L list can be null when it goes into the `in` filter, and the admin-org plugin reads `structure.getLong` without a null check. Those are separate concerns and shouldn't ride along with a naming cleanup. The sibling files get matching fixes: `classIfyId` and `octId` become `classifyId` and `otClassifyId`, the `patentId` typo becomes `parentId`, and `ordinalP` and `org_tree` become `parentOrgOrdinal` and `orgTree`. The only real check is that each rename covers every use within its scope, so the code compiles and the lambda's captured variable stays effectively final. Existing permission-filter tests should pass unchanged.